Several fragment accessors in the gallery code have opaque one-letter names such as `I()` and `E()`. This hides what they return, like the view lifecycle owner or the resources, and makes callers hard to review. Callers should use the standard, descriptive fragment accessors instead.

In the gallery callback's model-selection branch (case 1), the code starts `ApplyModelSelectionCoroutine` through `l3.R0`. The scope comes from `r_2.J(galleryFragment.I())`. What `I()` returns is unclear from its name. Since it feeds a coroutine scope helper, it is probably the view lifecycle owner, so `getViewLifecycleOwner()` is the readable equivalent. The span size lookup has the same problem with `E()`, which it uses for `getDimensionPixelSize`, so that must be `getResources()`. I am only swapping names. The scope, the other arguments to `R0` (null, null, the coroutine, 3) and the column formula all keep their current behavior.

The risk is guessing wrong about what `I()` returns. I still need to check its definition and confirm it returns the view lifecycle owner, not the fragment itself. If it were the fragment, the coroutine would outlive the view, and switching would change when it gets cancelled. A test should confirm that selecting a model still applies it while the view is alive, and that the grid span stays at least 1 before layout.